When a new version of the app is available and the user agrees to install it, the browser opens a download link ending in "MobileMBK_MBK.apk". That is not the file for the announced version, so users cannot get the update. The link should point to that version's APK.

In the update check, once the yes/no dialog ("Une nouvelle version de l'application est disponible…") returns true, the code calls fWD_pgm_Update_Link with wdApk. The link it builds ends in "MobileMBK_MBK.apk", so the part of the file name that this argument probably supplies comes out as "MBK". What should go there is the version, as in "MobileMBK_2025-M400001.apk". Passing wdVersion at this one call site fixes that. It is simpler than reworking fWD_pgm_Update_Link, whose URL pattern already looks right. I still need to confirm that wdVersion holds the version the server announces for download and not something else. Its value is only trusted here after the dialog has been confirmed, which is the only path that reaches the call.

The check in UtilisateursTest needs its expected URL changed from the "_MBK" name to "http://downloads.example/downloads/MobileMBK_2025-M400001.apk". That pins the versioned file name. The same test already checks that the reply contains "Actuelle: 2025-M400001" and starts with "Une nouvelle version", and that WDRuntime.isTermine() is true afterwards. Those assertions keep the surrounding flow covered.